The dialog and rating code in the ringtone details activity is hard to read and review. SweetAlertDialog instances are created with bare integers (0 for the custom permission dialog, 2 for the success and rating dialogs), so a reader has to know the library's numbering to tell which style is meant. The rating dialog logic also keeps its two counters in variables named "ab" and "bg". The code should say what it means: named dialog types and descriptive counter names. Behaviour must stay exactly the same.

The details activity builds several SweetAlertDialog instances. The permission dialog with the custom view is created with type 0. Every dialog in showRatingDialog is created with type 2: the plain success message, the rating question shown once the not-liked counter passes its threshold, the first-time rating question, and the success message in the outer else branch. Nothing at the call sites says what 0 or 2 mean. The library exposes named constants, and NORMAL_TYPE and SUCCESS_TYPE are what these values stand for. I'm making the same kind of cleanup elsewhere in the app: WARNING_TYPE and SUCCESS_TYPE in the main activity, Request.Method.GET in place of the literal 0 in the Volley requests, and drawable references in place of raw resource ids. This activity should match.

showRatingDialog reads four preference files. The ContactCounter value lands in a variable called "ab", the locked flag in "bool", and NotLikedCounter in "bg". The existing comments already explain the counters carefully: ContactCounter cycles 1, 2, then back to 0, and NotLikedCounter is tested before its increment, so reads of 1 to 3 show the success dialog and a read of 4 shows the question again. Those comments are hard to match against "ab" and "bg". I'll rename them to contactCounter and notLikedCounter, after the preference keys they come from. I'll leave "bool" and the sharedPreferences1..3 names alone to keep this pass small, though they could get the same treatment later.

I thought about going further: pulling the repeated dialog setup into a helper, or moving the counter logic into its own class. The branches differ in their title strings and button handlers, and the counter rules are subtle enough that I don't want to restructure them inside a naming change. A pure rename plus constant substitution is easy to check by eye and cannot change behaviour, as long as each constant has the same value as the literal it replaces. I expect NORMAL_TYPE to be 0 and SUCCESS_TYPE to be 2, and I'll confirm that against the library version in use before relying on it.

Every comparison has to stay as it is. The contactCounter > 0 check, the == 2 reset, the != 0 guard before incrementing NotLikedCounter, and the <= 3 threshold all keep their operators and operands. Only the variable names change. The write-then-overwrite sequence on editors3, where the counter is stored as value+1 and then reset to 0 when the read value was 2, also stays as it is. The comments describe that sequence, and this is not the place to alter it.

No other file depends on these local names, so nothing outside the activity needs to change. The sibling files are getting the parallel edits. The main screen test already swaps its hex icon constants for drawable references. No test inspects the local names in showRatingDialog.

A test worth having, or extending if one exists, would pin down the dialog types. The permission dialog should report the normal type, and each rating path should report the success type. It should also drive NotLikedCounter through stored values 1 to 4 and check which title is shown: the success title for reads up to 3, the question title at 4. It should walk ContactCounter from 1 to 2 to 0 across calls. That keeps the rename honest and guards the counter behaviour the comments describe.